Every network call in the app's API classes sets its request timeout with a hard-coded value, written as 60000 in some places and 60 * 1000 in others. The same one-minute, no-retry policy is therefore copied dozens of times across the Java and Kotlin API code. Adjusting the timeout, or just checking what it is, means finding and editing every copy, and it is easy to miss one. I want the normal request timeout defined once and used by all these calls, keeping zero retries and each call's current backoff setting, so they stay consistent.

Right now every request builder in the API layer, including DeviceApi, DevicePushApi, LoginApi, OrderApi, LifeAreaApi, UserApi, the Kotlin APIRequest helper and BotApiClient, creates its own DefaultRetryPolicy with a literal timeout. Some calls write 60000 and others write 60 * 1000. The retry count is always 0. The backoff multiplier is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, 1, or 1f depending on the file. Nothing connects these numbers, so they only agree because each copy was typed the same way.

The cause is that there is no shared setting for the timeout. The com.galdelia.bot.api package already has an ApiSettings class; the Kotlin client already imports other classes, such as RequestManager, from there. That is the natural place for a CONNECTION_TIMEOUT_NORMAL constant. I plan to give it the same one-minute value in milliseconds so behaviour does not change, and I will check its type so it can be passed directly as DefaultRetryPolicy's int timeout argument. The "NORMAL" suffix leaves room for a longer or shorter timeout later without renaming this one.

I considered a small factory for a full default retry policy, so callers would not repeat the zero retries and backoff either. I am not doing that yet. The backoff values differ between files, and with zero retries they probably have no practical effect, but folding them together would still change the code in ways this task does not need. Replacing only the timeout argument keeps each call as it is apart from where the number comes from. The retry count stays 0 everywhere, and every backoff argument stays as written.

Other things need to change with it. In the Java classes that are probably in the same package, ApiSettings needs no import. I should confirm that for any class in a subpackage. BotApiClient lives elsewhere and needs an explicit import of com.galdelia.bot.api.ApiSettings. Several comments mention "60000 ms", "60 s" or "the 60-second wait". They stay accurate only while the constant keeps that value, so I should either make them point to the setting or remember to update them if the value changes. I also need to search the rest of the project for other places that still write 60000 or 60 * 1000 into a retry policy, so none are left behind.

A test should check that ApiSettings.CONNECTION_TIMEOUT_NORMAL equals 60000, so any later change to the timeout is deliberate. Where a request can be built without going to the network, a test could also read its retry policy and check that getCurrentTimeout matches the constant and getCurrentRetryCount is 0. That would show that no call still uses its own number.